The new-friends and close-friends tabs on the message screen are empty placeholders. Neither one loads anything. The new-friends tab should list the people who have said hi to me. The close-friends tab should list my close friends, ordered from highest to lowest intimacy. In both tabs, tapping a row should open a conversation with that person. Until this works, users can't see or reach these contacts from the tabs.

The Retrofit interface has contact endpoints such as strangerHi (POST /api/v1/user/contact/hi) and getClose (GET /api/v1/user/contact/{id}/close). getClose only returns a Boolean for a single target. Nothing fetches either list, which is why the presenters behind the two tabs have nothing to load. I'm adding two token-authenticated GETs next to the existing contact calls. The first is /api/v1/user/contact/newFriends, which returns a list of ClientEntity. I'm reusing ClientEntity because the row only needs the avatar, nickname and id. The second is /api/v1/user/contact/closeFriends. The backend already orders it by intimacy, and it returns a list of a new CloseFriendEntity. That means an import for the new entity.

Other files need matching changes. The new-friends call goes through IContactSupport behind a callback. Its implementation still needs checking to confirm it calls this endpoint. CloseFriendsPresenter calls webApi directly, the same way it already injects webApi. Both presenters should pass an empty list to the view when the call fails. The close-friends avatars come back unsigned, so the presenter signs them through ossService first. Tests should cover a successful response that is not flagged isSuccess, a null data field, and mapping of the header token.